The new home screen (the launcher UI shown when launcher_UI is 2) lays every installed app out on 3×3 pages with no way to group them. Users with many apps end up paging through long lists to find what they need. Please add folders the way other launchers do: long-press an app and drop it on another app to put both in a folder, or drop it on an existing folder to add it. Tapping a folder should show its apps so one can be launched, and there should be a way to dissolve the folder. Folders should survive restarts, and searching should still find every app.

Right now showApps filters allItems by the search query and hands the result to AppsPagerAdapter. In the item view builder, a click goes through ItemClickListener and a long press calls onItemActionClicked, which probably opens the app's info or actions. Nothing groups apps, and nothing is persisted for the grid except widgets under WIDGETS_PREFS. To build folders I need a gesture that combines two items, somewhere to store the groups, and a rendering path that replaces the grouped apps with one tile.

For the gesture, the long press becomes a drag. I call startDragAndDrop with the LauncherItem as local state and give every item view an OnDragListener. On ACTION_DROP, if the dragged item is the view's own item, I keep the old long-press behaviour by calling onItemActionClicked, so app info is still reachable. Otherwise I call a new dropOnItem on the activity. Dragging a folder does nothing. I'd rather keep the info action on a self-drop than add a separate menu, because a long press with no movement still ends with the same result as before.

For storage, widgets already use SharedPreferences, so I'll use another prefs file keyed by folder name. Each value is a JSON array of the app ids, which look like flattened component names. JSONArray keeps the drop order, and the first app's icon becomes the folder icon. To resolve ids I add an itemsById map that is filled in forceReload next to allItems and cleared when allItems is cleared. folderApps skips ids for apps that are no longer installed. If a stored value fails to parse, I drop that entry rather than crash. A folder whose apps have all been uninstalled is simply not shown, though its entry stays in prefs.

In showApps, when the query is empty, I first emit one synthetic LauncherItem per non-empty folder, with itemType set to a new folder constant, an id prefixed with "folder:", and the folder name as its title. I collect the member ids and then skip those apps in the normal loop. When a search is active I skip folders altogether, so every matching app is listed directly. Otherwise a search could never reach an app inside a folder. onItemClicked checks the folder type first and opens an AlertDialog that lists the app titles. Tapping one launches it through the normal path, and an "Ungroup" button removes the prefs entry and redraws. A full folder editor would be nicer, but a dialog is the smallest change that works.

New folder names are "Folder n", where n starts one above the current entry count and goes up until the name is unused, so names stay unique after ungrouping. Edge cases: dropping an app on itself is handled before dropOnItem is ever called, and dropOnItem also returns early for that case and for a dragged folder. Dropping an app that is already in a folder onto another item can't happen from the grid, because folder members aren't shown there unless a search is active. During a search, though, one app could end up in two folders, and I'll leave that as is for now. I need imports for ClipData, SharedPreferences, DragEvent, AlertDialog, JSONArray/JSONException, HashMap and HashSet. dropOnItem is called from the static view builder through the activity parameter; I make it public, though a private method of the same class would also be reachable there, as openFolder is from onItemClicked.

Tests should check the following. Dropping A on B creates "Folder 1" containing [B, A], and both apps leave the grid. Dropping C on that folder appends C. Ungroup brings all three apps back. A search shows the grouped apps individually. A folder whose apps were all uninstalled disappears. A self-drop still reaches onItemActionClicked.